The scan top-up screen no longer builds against the current shared code. The analytics manager, the country-code entity, the scan view model and the keyboard helper have all changed their APIs, and the screen still calls the old ones. The scanner start and country-picker helpers that live in the top-up scan package also cannot reach the state they need on the activity. Please bring the screen in line with those APIs. It should keep working as before: the "+dial code" label, the "ID" fallback country, card and phone lookups, analytics events and camera scanning.

Right now ScanTopUpActivity calls AnalyticManager.getInstance() for its submit events and its "Scan Top Up" view log. It reads dialCode and isoCode from the selected country, observes vm.cardDetailByNumber, and passes a nullable editText to UIUtil.showKeyboard. The surrounding code has moved on. The sibling scan screens and StartCameraCoroutine use AnalyticManager.instance, and ScanViewModel reads dial_code and code from CountryCode. ScanRedeemActivity observes cardDetailByCardNumber. So every one of those calls in this activity is stale, and the screen breaks on the shared types rather than on any logic of its own.

The helpers are the second problem. StartCameraCoroutine takes the activity and reads activity.phoneMode and activity.vm. The renewal screen's comment says its camera start waits for the scanner fragment before touching it, so this one probably needs scanner as well. ScanTopUpCountryListener is built with the activity and presumably writes the chosen country into the view model. Both sit in app.scan.topup, a different package, and vm, scanner and phoneMode are private. I'll widen those three to internal. That is the smallest visibility that lets module-local helpers reach them without exposing them to callers outside the module. It matches what the renewal screen does with scanner and phoneModeActive. I'll also import both helpers, and add a private startCamera() that delegates to StartCameraCoroutine(this).run(). The permission callbacks probably invoke startCamera, so it needs to exist on the activity. I'd rather keep the coroutine logic in its own class than inline it back into the activity.

For the keyboard call, UIUtil.showKeyboard now wants a non-null view. The card-number TextInputLayout in this layout wraps an edit text, so I'll assert editText with !!. If the layout ever loses its inner field, that turns into a crash on switching to card mode. I prefer that loud failure to silently skipping focus. The other editText?.text reads around it can stay null-tolerant as they are.

Behaviour has to be unchanged. The country label still formats as "+%s", now from dial_code. startTopUpWithData still falls back to "ID" when no country is picked, now reading code. The phone number and country code extras still go to NewTopUpActivity under the same keys. The analytics event names top_up_by_card and top_up_by_phone stay the same, and so does the "Scan Top Up" view name. ScanViewModel.TopUpCard now names its lists cards and memberships. The part of startTopUpWithData that adds the list extras only when non-null probably reads the old property names, so it still needs a look.

Edge cases I care about. With no country selected, the extra must be "ID". The view model's own formatPhoneNumber falls back to dial code "62", so that side is consistent. In phone mode a scanned code must be ignored and reported as unhandled. In card mode it should land in vm.cardNumber and trigger the card lookup, and a failed lookup should still show the error and resume scanning. I also want to check that the country listener sets vm.countryCode and that the label updates through the observer.

A test should first pin down that the activity compiles and launches with the scanner fragment present. Then it should check four things. Choosing a country with dial_code "65" shows "+65". Submitting in phone mode with no country picked sends "ID" as EXTRA_COUNTRY_CODE. Submitting in card mode logs top_up_by_card and sets vm.cardNumber. A scan result while phoneMode is true leaves cardNumber untouched.